When saving a bitmap to a JPEG fails, the image saver only prints the error and still returns the file path. Callers then treat a file that was never written as a saved image. Failed saves should be reported to the caller instead of returning a misleading path.

Right now the save method in ImageSaver builds a File named with the current time in milliseconds plus ".jpg". It opens a FileOutputStream and compresses the bitmap as JPEG at quality 100. FileNotFoundException and IOException are caught and printed, and then control falls through to return saveFile.getAbsolutePath(). The caller always gets a path, even when nothing was written or only part of the file was. The comment above the try block even documents this.

I'll return null from each catch block and update the comment to say that failures print and return null. I prefer this over rethrowing because the method already returns a String, and null keeps the signature unchanged. A checked exception would force every caller to change. Callers probably need a look so they check for null before using the path.

Whether compress itself returns false on failure is a separate matter that this change doesn't address.

A test should make the output stream fail, for example with an unwritable folder, and assert null. A successful save should still return the absolute path.